The test suite's KDoc and comments refer to "Jobs 14-15", "Job 15" and similar numbers. Those numbers point to a job list that readers of the tests cannot see, so they mean nothing to them. The comments should describe only the behaviour under test, so each test file stands on its own.

In JoinTripTest, the class KDoc begins with "Jobs 14-15:" and the doc on findTripRefusesAWrongReferenceThenAddsTheBookedTour begins with "Job 15:". The rest of each comment already says what is exercised: joining an itinerary's departure, finding a trip by booking reference, refusing a wrong reference, and accepting the right one in any case. The job prefix adds only a pointer to outside numbering that no reader of the tests can follow. I strip the prefix and capitalise the first word that remains. I leave the wording otherwise unchanged and do not renumber or rephrase.

The same cleanup applies across the suite: ExploreTest, ProfileTest, StartLinksTest, SignInTest, MediaTest, DiagnosticsTest, CheckInTest's KDoc and per-test line comments, and ChatTest. There, "Job 24" tags two different tests. Only comments change, so test behaviour stays the same and no new test is needed. A quick search for "Job" across the test sources should catch anything I miss.